In the notification subscriptions mediator, several private methods have names that say nothing about what they do. The method that builds the callback for loaded subscription groups is called getEventBus. The method that saves toggled items is called checkRepresentRequest. The save result callback factory is called handleDataInitComplete. These misleading names make the class hard to read and maintain. Each method should be named for what it actually does, and behaviour should not change.

In this mediator, getEventBus has nothing to do with an event bus. It returns a new Callbacks.ObjectCallback that receives INotificationSubscriptionGroups, and initData hands it to controller.getNotificationSettings. checkRepresentRequest does not check or represent anything. When toggledSubscriptions is non-empty, it calls controller.saveNotificationSettings, and onNavigationUpdate runs it when toTag is 24. handleDataInitComplete only builds the ApiCallback for that save, whose result is ignored. The same meaningless names also appear in the privacy and profile removal mediators, each meaning something different there. That reuse is a strong sign the names are noise, not a shared concept. I'm giving them descriptive names across those classes: createSubscriptionsCallback, saveToggledSubscriptions and createSaveCallback here.

This is a rename only. The empty-list guard, the tag 24 trigger and the ignored save result all stay as they are. All three methods are private, so the only callers in this file are initData, onNavigationUpdate and saveToggledSubscriptions itself. The matching names in the other mediators are separate methods, so they have to be renamed at their own call sites, including the fragment that calls the privacy mediator. No new tests are needed for behaviour. Any existing test should still show that navigating to tag 24 saves only when something was toggled, and that initData requests the settings.